ProductListAdapter4 takes its vendors, menus and click observer with nullable element types. That forces callers to wrap observers and spread null checks everywhere. The adapter's constructor should state non-null elements, so Kotlin callers can pass their existing lists and observers directly.

Right now ProductListAdapter4 takes `List<Vendor?>?`, `List<Menu?>?` and `Observer<Product?>?`. Those are the element types a Java-facing API would suggest. ProductSliderViewHolder cannot hand over its `Observer<Product>` as it is. It builds an adapter `Observer<Product?>` that null-checks each product and then forwards it. The Vendor selectors in other files also cast `Vendor::getBudgetType` and `Vendor::getSortingState` under `@Suppress("Unchecked_cast")`. They can switch to the plain property references `Vendor::budgetType` and `Vendor::sortingState`, which suggests Vendor now exposes them as Kotlin properties.

I tighten only the element types and keep the outer lists and the observer nullable, because callers still pass `slider.vendors ?: ...` and a possibly null `onProductClick`. `onPopularDishClick` keeps its nullable parameters. Other places that build this adapter, and the code inside it that reads `vendors` and `menus`, probably need a look, since redundant `?.` or `!!` will become warnings. A test should check that a click on a product still reaches the slider's observer after the wrapper is gone.